The profile screen's remaining rows need Robolectric tests: the QR card, the referral code with copy, and binding a member by phone. Binding opens its screen for a result with a specific request code, and the profile has to get that result back. The shared step helpers cannot do this today. They can only wait for an intent started for a result, not open that activity or return its result to the caller. Taps are also unreliable once several tests share a JVM, because a click debounce left from an earlier test can swallow a tap.

The step helper `waited()` idles the main looper and resets `CommonUtils.lastClickTime`, which clears the app's own double-tap guard. ButterKnife's `DebouncingOnClickListener` has its own guard, a static `enabled` flag. A tap turns the flag off and posts a runnable to the main thread that turns it back on. If a test ends before that runnable runs, the flag probably stays false into the next test, because it is static. Then the first tap there does nothing. Idling in `waited()` does not help, because the runnable belonged to the previous test's looper.

My plan is two steps. First, idle again right after `performClick()` in `tap()`, so a tap's own re-enable runs while its test is still alive. Second, set `enabled` back to true by reflection in `waited()`, next to the `lastClickTime` reset, to cover anything that still slips through. A custom click helper that skips ButterKnife would be another option, but it would stop the tests from exercising the real listener. Resetting the static field keeps the real click path. I'll update the comment so it says both guards are statics.

For binding, the profile probably starts `AddMemberActivity` with request code 300, possibly alongside other activities started for a result. I'll overload `started` to also match the request code, with -2 meaning "any code". That way the existing predicate-only callers keep their behaviour. It must be -2 and not -1, because -1 is what Android uses for "no request code". `opened(from, requestCode)` takes that intent, loads the class named in its component, and launches it through `AppHost.launch` with the same intent, which is what Android would do. A `ClassNotFoundException` becomes an `AssertionError`. `returnResult` passes the finished activity's result code and result intent to the starter through `receiveResult`. That lets a test continue on the profile after the bound screen closes.

The tests should pin down three things. A bound phone finishes with result code 200 and the toast "绑定成功". The user's own number is refused with "不能添加自己" and the screen stays open. The card loads the URL with the current user's id, and the copy button puts "szrecom" plus the id on the clipboard. All of these tap through ButterKnife, so they also cover the debounce reset.